Undoing the last move from the end-of-game panel after a draw takes a point off a score, even though a draw never raised either score. After undoing a draw, both scores should stay as they were and only the match count should go back.

When the result panel's undo runs, it always reverses two counters. It decrements the match counter (player1Turns, or player2Turns in the two-player style), and it also decrements a score. The score it picks depends only on pieceStyle and spareCounterA: youScore or cpuScore, or player1Wins or player2Wins. A draw never recorded a winner, but it still falls into one of those branches, so one side silently loses a point. I'll derive a won flag from resultTitle, which probably reads "game over" for a draw; that needs a check. Both score decrements will depend on that flag, while the match-count decrement stays unconditional.

The move-by-move undo also needs inputLocked cleared when it removes a move, so play can go on after undoing. A GameJobsTest case should probably leave its round through the Escape confirmation before it sets up the next one.

The test should fill the board from ALMOST_FULL and tap column 3 to draw. It should confirm "MATCH DRAW" appears, then undo from the panel. It should then pin youScore at 3 and cpuScore at 6, with player1Turns back to 0.